Converting text with a fancy font mishandles anything outside the plain Latin letters. '[' and every character above 'z', such as '{', '~', accented letters and emoji, go to the font table instead of passing through. Only A–Z and a–z should be restyled; everything else should stay as typed.

convertText has three pass-through clauses in its check. Code points below 65 are copied as typed. The clause "c < 97 && c > 122" can never be true. The last clause only covers 92 through 96, so 91 ('[') and everything above 122 fall through to font.get(c). The font table most likely holds only letters, so those lookups probably return null, and String.concat(null) would then throw. The Javadoc also describes the wrong ranges.

I'll turn the test around: restyle only code points in 65–90 or 97–122, and copy everything else. This is clearer than adding another range to the exclusion list, and it cannot miss a gap. The output still copies text.charAt(j), so a surrogate pair is copied one unit at a time; both units are above 122, so they are copied unchanged. I'll rewrite the comment to match. Tests should cover '[', '{', '~', '@', '`', digits, an accented letter and an emoji, all coming back unchanged, plus the boundary letters A, Z, a and z being mapped.